Scrolling to the end of the recommendations list never loads more results when more are available. Instead, the loader fires when the state reports that nothing more remains. The next page should load only when the user reaches the end and the Refreshing state says more items exist.

In FlowCollectorDispatch, the end-of-list check computes atEnd from the index against items' lastIndex, using Int.MAX_VALUE when items is null. It then sets refreshing to true only when the state is Refreshing and hasMore equals false. The comment repeats that inverted rule. As a result, RecommendationLoader.loadNextPage runs exactly when no further page exists and never when one does. The cause is the single comparison, so I flip it to hasMore == true and fix the comment to match.

I keep the safe-cast form because it makes a non-Refreshing state, such as Paged, and a null hasMore both evaluate to false, so no load happens there. The snapshot logic and the atEnd threshold stay as they are. A test should cover three cases: reaching the last index with Refreshing(hasMore = true) triggers loadNextPage; hasMore false does not; and an index before lastIndex never loads.